fixed_value_imp breaks the equals/hashCode contract. Two values that equals treats as equal, because their doubles fall within the tolerance, can still hash differently, and so can 1.0 and 1.00. Hash-based collections then misbehave. Equal values must always hash the same.

Right now hashCode returns m_decimal.hashCode(). m_decimal is built with new BigDecimal(d), so it holds the exact binary expansion of the double. BigDecimal hashing also depends on scale, which is why 1.0 and 1.00 differ. equals, by contrast, compares doubles with a relative tolerance and apparently accepts any float_value inside float_value_imp's tolerance. A tolerance-based equality is not transitive, so no hash built from the magnitude can stay consistent with it. Rounding the value to some grid would still split close neighbours that sit on opposite sides of a boundary.

The only safe choice is to hash something that every pair of equal values shares. I'll hash only the sign and return (int) Math.signum(m_double). That keeps cross-type equality consistent, assuming float_value_imp truly hashes that way, which I should confirm. Zero should still be checked: whether -0.0 and 0.0, or zero and a tiny value, can compare equal while having different signs. The constructor comment that says hashCode uses the expansion has to be corrected too. A test should pin down that equal fixed and float values give equal hashes, including values that differ only inside the tolerance.